Randomly spawned wanderers sometimes end up floating above the ground or stuck inside it. Their height comes from one block column, but they are placed half a block off in both directions, often over a different column. They should stand on the block they were measured against. Separately, enchantment strings written with "=" or without a closing quote are currently ignored and should be applied.

The spawn loop picks a random angle and distance, computes fractional x and z, and reads the surface height with getHighestBlockYAt on floor(x), floor(z). It then builds the Location at x + 0.5 and z + 0.5. When the fractional part of x or z is 0.5 or more, that pushes the NPC into the neighbouring column. On uneven terrain the NPC then floats or is buried, and the below-block solidity check looks at the wrong block. Snapping both axes to floor + 0.5 keeps the NPC centred on the exact column whose height was read. I prefer this over reading the height again at the shifted point, because the centred position is what the +0.5 was probably meant to give. A test should build a varied heightmap around the player, spawn several NPCs, and check that each one's Y equals the highest block at its own floored X/Z plus one. Distance bounds should still hold.

In applyEnchantString the regex requires a closing quote and a colon. I'm making the quote optional and accepting either ":" or "=" so that key=value forms also parse.